When several items are queued in the remote download service, only the first one downloads before the service proceeds to its finish-up (compress) step, and the rest of the queue is never fetched. A target path outside the download directory is only logged, so the service sits idle forever. If the system restarts the service with no intent, it crashes. The whole queue should download in order, errors should end the service cleanly, and restarts should not crash.

In the handler, message 0 records each finished thread in overThread, and once its size equals fileAndDirCount it treats the entire job as done: it logs completion and moves on to compression, with the pool shut down after the last file. Nothing checks whether waitDownFileList still holds more entries, so queued items after the first are dropped. I want that completion branch to first check whether waitDownFileList has more than one entry. If it does, I clear waitToDownloadList and call downFileByQueue, which probably moves on to the next queued entry, then break so compression and shutdown are skipped for now. Because overThread is never reset, the count for the second item would start with the first item's threads already in it, and the equality would fire early or never. So I also clear overThread next to the other per-item counters (fileCount, fileAndDirCount, downloadCount) when a new item starts.

In the per-file download, the isInsideDownloadDir check throws an IOException that lands in the catch block, which only logs it. No message is sent, so the thread is never counted and the job just hangs. I want the catch to send message 3, the error path that stops the service, and I am updating the nearby comment to match. This also covers any other exception thrown there.

onStartCommand reads intent.getParcelableArrayListExtra directly, which crashes when a sticky restart delivers a null intent. In that case I stop the service and return START_NOT_STICKY.

Tests should cover: a two-item queue downloads both items and compresses only once at the end; the completion count is correct for the second item; an out-of-root path triggers the error message; and a null intent stops the service without a crash.